The transaction screen and several other payment and transfer screens (top-up, bill payment, pincode, game list, saving account, transfer, service payment) include a thick "big divider" line between sections. Their binding classes currently type that included divider as PositionLinearLayoutBinding, which does not match the divider layout actually included there. The wrong binding type risks a ClassCastException when the screen inflates and is misleading to anyone reading the code. Every screen that includes the big divider should type it with the binding class that belongs to that divider layout.

In VietnamTransactionBindingImpl, two included bindings, mboundView01 from bindings[20] and mboundView61 from bindings[22], are declared and cast as PositionLinearLayoutBinding and then registered with setContainedBinding. The other hand-maintained bindings follow the same pattern with their divider field: dividerBinding in GamoActivityBinding2 and GameListBinding, bigDividerLine and bigDividerBinding in the Metfone and pincode bindings, layoutItemDivider, itemDividerBinding, itemDividerLine and dividerLine elsewhere. Those include slots probably hold the big divider line layout, whose generated binding is ItemBigDividerLineBinding. If the layout is generated as that class, the cast to PositionLinearLayoutBinding fails when the screen is built. Even if it happens to succeed, the field type says something false about what the slot holds.

The fix I want is narrow. I change the declared field type and the cast to ItemBigDividerLineBinding, and I keep the bindings array indices and the setContainedBinding calls as they are. That way, child rebinds still go through the parent binding exactly as before. I considered casting to the base ViewDataBinding instead, since TransferBinding already passes bindings[7] to setContainedBinding as a ViewDataBinding. That would hide the mismatch rather than fix it, and it would lose typed access to the divider if someone needs it later. So I use the concrete class in every file.

Before touching anything, I need to check that ItemBigDividerLineBinding exists and extends ViewDataBinding, so that setContainedBinding still accepts it. I also need to search the whole project for any remaining PositionLinearLayoutBinding use that actually points at the big divider include, and keep the real position-layout uses unchanged. For testing, inflating each affected screen (the Vietnam transaction, top-up and bill payment screens among them) should complete without a ClassCastException. The included divider should also still render and be rebound when the parent's executeBindings runs.